The credentialing review list's most-recent-review lookup returns an undated review ahead of dated ones whenever one exists. It also reorders the caller's list as a side effect. The next credentialing review is dated from this result, so it should return the latest dated review, fall back to an undated one only if nothing is dated, and leave the list's order alone.

Right now the method sorts the list itself by event.beginDate with BeanComparator wrapping NullComparator(true), then reverses it in place and returns get(0). NullComparator(true) puts nulls last in ascending order. After the reverse they land at the front, so one undated review hides every dated one. Sorting and reversing this also permanently reorders the list for anyone still holding it. The peer review list has the same bug in its getMostRecentReview, and I'm fixing both the same way.

I'll copy the entries into a new ArrayList and sort and reverse that. I'll switch to NullComparator(false), so nulls come first ascending and end up last after the reverse. I could instead keep true and skip the reverse with a descending comparator, but the flag flip is the smaller change. If every entry is undated, index 0 is still an undated review, which is acceptable. An empty list still goes through the existing size check. I'll update the comments to match. A test should add an older dated review, an undated one and a later dated one, then assert the later one is returned.